The billing screen's gallery keeps its own copy of the theme-thumbnail adapter, separate from the dialog's gallery. The billing screen should show the same thumbnails as the dialog, only in its larger item layout, so that the two galleries cannot drift apart.

Right now `GalleryAdapter` hardcodes `R.layout.item_gallery` in `onCreateViewHolder`. `BillingGalleryAdapter` is a near copy with its own inflater, thumbs array, holder and `item_billing_gallery` layout. It also reports `Integer.MAX_VALUE` items and binds with `position % thumbs.length`. The only real difference I want to keep is the layout. So I'll store the layout id in a field and add a protected constructor that takes it. The public one-argument constructor passes `item_gallery`, so existing callers are unaffected, and the billing adapter shrinks to a subclass passing `item_billing_gallery`. Overriding `onCreateViewHolder` in the subclass would not work cleanly, because `inflater` is private and the holder logic would be copied again.

The billing adapter will inherit `GalleryAdapter`'s `getItemCount` and binding, and it will no longer report `Integer.MAX_VALUE`. I still need to check whether the billing screen's auto-scroll relies on an endless list. I also need to confirm that `item_billing_gallery` uses the same image view id that `GalleryAdapter.Holder` looks up. A test should check that each adapter inflates its own layout and binds the same thumbnails.